The card details screen works, but its local names make it hard to maintain. The address variable is misspelled as "adress". Three different email rows all use a name, "txtTo", that says nothing about what it holds. The front-image storage reference is called "storageRef2" although there is no first one nearby. Companion screens have the same kind of vague names. I'd like these to read clearly so the next person editing the address, email or image code can follow it. Nothing the user sees should change: the same text, taps and images.

In the details activity, the fields are filled from the card inside a `card?.apply` block. The text I display as the address comes from `CardUtils.decryptField(this.getTag())` and is stored in a local called `adress`. Later, if it is not empty, it is set on `tvAddress`, and tapping `addressBtn` calls `openMapLocation` with the same string. The three email rows each build a line like "$email" plus a localized suffix (`workText`, `personalText`, `otherEmailText`). Each keeps that line in a local called `txtTo` before setting it on its TextView. In the image-loading code, both branches that load the front image from Firebase Storage name the child reference `storageRef2` and pass it to `GlideHelper.getRequestManager(this).load(...)`.

None of this is broken. The problem is only readability. "adress" is a typo that people will search for and miss. "txtTo" sounds like a recipient field, not a display line. "storageRef2" hints at a second reference that does not exist in that scope. The same kind of cleanup is going into the edit, add and view activities. There, names like `aContext`, `pendingLabel`, `mUserID` and single-letter setter parameters get descriptive names, so this file should match.

I'm choosing `cardAddress` over plain `address`. I want to spell out that it is the card's own value, and a bare `address` is a generic word that is easier to shadow or confuse with other names in an Android activity. For the email rows I'm using `emailLine`. Each one lives in its own `if` block, so the same name can be used three times without clashing, and it says what the string is. For the image, `frontImageRef` fits because `childNameFront` is what it resolves, and the ImageView it fills is the card's front image. I'm not merging the two identical Glide calls into a helper, even though the duplication suggests it. That would change structure, and I want this pass to be a pure rename that is easy to review.

The edge cases are the ones the code already has. An empty address skips both the text and the click listener. Each email row is only filled when its source string is not empty, and the personal and other rows hide their buttons otherwise. The front image path in the second branch is built from `currentUserUid` and `getActGroupId()` when needed. Renaming locals touches none of these conditions, and I need to update every use of each name inside its scope. The address appears in the declaration, the assignment, the emptiness check, the `setText` and the map call. For the storage reference, both `child(...)` results and both `load(...)` calls need the new name. Missing one would simply fail to compile, which is a useful safety net.

Across the project, the other activities get matching renames. One of them is `addCustomLabel` becoming `addNewCategory` at its call sites. Its definition probably lives in a shared base or helper, and that still needs a look so the declaration and every caller agree. I should grep for the old names to be sure nothing outside these scopes used them.

A test should pin down that behavior is unchanged. For a card whose tag decrypts to a known string, `tvAddress` should show it and `addressBtn` should open the map with exactly that string. Each email TextView should show the address followed by a space and its localized suffix. The front-image load should target the same storage path as before.